The JSON parsing in SdkInitBean.parseFromJson is hard to follow. Its local variables carry names like jo, joo, jooo, bean1, bb, list1 and arrayy, and nothing in them tells you which level of the nested "configs" → "info" structure you are looking at. Anyone reviewing or extending the SDK init config parsing has to trace each variable back to see what it holds. Rename these locals to describe their roles so the nesting reads clearly. Parsing behaviour, field mapping and the resulting bean must stay exactly as they are.

parseFromJson builds an SdkInitBean from a JSON string. It reads "packageName". If the "configs" array is non-null with length at least 1, it builds one SdkInitItemBean per entry from "channelName" and "appId". For each entry that has a non-empty "info" array, it builds a list of SdkInitItemInfoBean from type, adId, qysId, weight, id and key. Any exception drops into the catch block. The logic is fine. The trouble is that the locals were named by adding letters or digits to the one above them (jo, joo, jooo; array, arrayy; list, list1; bean1, bb). Each name says only how deep it sits, not what it holds, and the similar spellings make a mix-up easy to miss.

I'll give each local a name tied to its level. At the top, json. For configs, itemList, item and itemJson. For info, infoArray, infoList, infoJson and info. This matches the existing field names on the beans (setItemList, infoList), so the parser and the model read the same way. I could split the inner loops into helper methods, but that changes the structure and goes beyond a naming cleanup. Plain renames keep the change easy to review. I'm keeping array as the name for the configs array, since with infoArray beside it the meaning is clear enough.

Nothing else should change. The guards stay as written: configs still needs length ≥ 1 and info still needs length > 0. Every key string and opt* call stays the same, and so does the catch path. The new names don't clash with the outer bean variable or with any bean fields inside the method. The locals aren't visible outside the method, so no other code needs changes.

A test should pin down that behaviour is identical. A full JSON with several configs, each with several info entries, should give the same packageName, channelName, appId and per-info values, including weight as a double. A config without "info" should leave infoList unset. An empty or missing "configs" should leave the item list unset, and malformed input should still take the exception path.